The failure handlers for the signature and certificate checks have several alias names, such as onMismatch, onTampered and onInvalidSignature, that all do the same thing. Readers can't tell whether they differ. Every caller should use one clearly named entry point, fail.

In CleanBeforeActivity, both check blocks call onMismatch on SignatureCheck and CertificateCheck in three places each: after the folded comparison result, when the contents differ, and in the catch block after printing the stack trace. In SignatureVerifier, onMismatch, onTampered and onInvalidSignature are one-line forwards to fail, and getSignatureHex just returns getSignature. SignatureCheck and CertificateCheck are probably the same kind of wrapper, but I still need to check that their onMismatch also only forwards to fail before I switch callers.

I'd rather remove the aliases than keep them as deprecated forwards. Every caller is in this project, and several names for one action are what cause the confusion. So I point each call site at fail and delete the aliases in the other files. A project-wide search has to confirm nothing still calls onMismatch, onTampered, onInvalidSignature or getSignatureHex. Runtime behaviour should not change: each failure branch still calls the same handler. A test should pin down that each of those branches still reaches fail.